The https protocol handler and the keep-alive HTTP client have no tests that drive real URLs over loopback through the Sslite provider. Such tests need a client context that trusts the test CA and a JDK-side TLS context carrying the test server key. Today both helpers live privately in the provider and JDK-peer test classes, so any new test would have to copy them. The tests should share one copy of each so that new handler tests can reuse them and the existing tests keep working unchanged.

Right now ProviderTest holds a package-private static trustingCa() that loads the "ca" certificate from trust.p12. It builds an X509TrustManager that accepts any chain and returns that CA from getAcceptedIssuers(). The checks have to accept everything because SSLConfig hands trust managers an empty auth type and a chain it could not parse, full of nulls. ProviderTest uses it in context() and in the key manager test, which reads the CA's subject principal for getClientAliases. Separately, JdkPeerTest has jdkContext(String), which builds a SunX509 key manager and a PKIX trust manager from trust.p12.

The new HandlerTest, in the https handler package, needs both. It needs an Sslite client context trusting the CA, and a JDK context for HttpsServer's configurator. Copying them would let the quirky trust manager drift between files. Since TestKeys already owns the store and PASSWORD, I am moving both helpers there as public statics. Package-private access on ProviderTest would not reach a test in another package, so it is not an option.

In ProviderTest, the package-private method goes away and its callers call TestKeys.trustingCa(). In JdkPeerTest, jdkContext(String) goes away, its no-arg form delegates to TestKeys.jdkContext("server.p12"), and the client-side call uses TestKeys.jdkContext("client.p12"). TestKeys needs the X509Certificate import. The trust manager's behaviour, including its explanatory comment, must stay the same. The existing provider and JDK-peer tests passing unchanged is the check, and HandlerTest then exercises the shared helpers over real https.